The post viewer has two problems. First, when a post is opened from an app-post payload, the favourite star does not reliably match whether that post is saved as a favourite, and anything else that relies on the current post sees stale or empty data. Second, tapping a custom-field item can fail when that item's meta JSON has no sale-type entries: the JSON error stops the tap handler, so the item's dialog never opens. Both paths should behave the same as for normal posts, with a correct favourite state and no failure on items that carry fewer meta entries.

Two separate spots in the activity need attention. In `showAppost`, I turn the intent extra into an `ObjAppPost` and then call `IsFavPost(post)` to choose the star icon. The `post` field is never set from `appPost` on this path. So the favourite check, and probably the favourite toggle and anything else later in the method that reads `post`, runs against whatever the field already holds. That could be null or a leftover value. The star can be wrong, and a null may cause trouble further down.

The fix is to build an `ObjPost` from the app post's own getters before the favourite check: id, author, date, content, title, comment count, comment status and picture. `ObjPost` takes one more argument than `ObjAppPost` provides, so I pass an empty string for it. I could instead write a separate favourite check that takes an `ObjAppPost`. That would split the favourites logic in two, and the code after this point probably expects `post` to be filled in, so filling the field is the smaller and more consistent change. I still need to check what that last constructor argument means, to confirm an empty string is harmless wherever a favourite is stored or compared.

The second problem appears in two places: the order-info callbacks in the custom-field click handlers, around the normal post path and the app-post path. Each condition reads `META_SALE_VIP` and `META_SALE_SINGLE` from `JsonMetaSelect` with `getInt`. `getInt` throws a `JSONException` when the key is missing. For an item whose meta omits one of these keys, the handler stops inside the try and the dialog is never reached. Switching every read to `optInt` stops the exception; a missing key reads as 0. I make the same change in both copies of the condition, because they are duplicates and must stay in step. I leave the boolean structure and the `IsSingle` call exactly as they are. This is only about reading the keys without throwing, not about changing what the condition decides.

One edge case: `optInt` also returns 0 when a value is there but cannot be parsed as a number. That is the same as the missing-key case, not a new behaviour. I also make sure every read of these two keys in both conditions is converted, so no leftover `getInt` can still throw.

For tests, I would open a post through the app-post extra where the post is already a favourite and check that the filled star shows. I would then repeat with a post that is not a favourite. For the click handlers, I would give the handler meta JSON that is missing one or both sale keys and confirm that no `JSONException` reaches the catch block. I would also check that meta with both keys present gives the same result as before.